Calling the bulk-upload listing endpoint without `skip` and `limit` does not reliably return the caller's own scanned records. The same goes for asking how many there are, with or without a status filter. Clients want to get the full list and a matching count without choosing paging values. Both must show only the records scanned by the logged-in user, and the count must agree with the list.

Right now `getBulkUploadDetails` in `BulkUploadController` takes `skip` and `limit` as optional `Integer`s with no default. When a client leaves them off, they arrive as null, and what the service does with a null skip or limit probably needs a look. At worst it fails. Even at best the result is unclear. I give both parameters a default of "0" so the service always receives a number. A limit of 0 would then have to mean "no limit". That holds for Mongo's limit semantics, but the service code still needs checking. I prefer this to null checks in the controller because it keeps the signature honest and keeps the defaults in one place.

The test should pin down two things. First, per-user scoping: I save a second `BulkUploadDetails` with status "New" scanned by another user. The filtered list, the filtered count, the unfiltered `countOfBulkUploadDetails` and the unpaged list must then each still come to exactly 1. Second, the unpaged call must work and agree with the count. If the count endpoint ignores `scannedBy`, the extra record will expose it.